The AutoPay screen decides in two places whether the user already has a saved AutoPay: once when the AutoPay details arrive, to prefill the form, and once when the recharge options arrive, to decide whether to reset the amount field to zero. The two checks are written out separately with slightly different shapes. If someone changes the definition of "existing AutoPay" in one place, the two can drift apart and clobber a saved amount. The rule should live in one place so both paths always agree.

Right now the details observer checks `it.id != null && it.id != 0 && it.autoPayEnabled == true` inline, under a comment that defines an existing AutoPay. The recharge-options observer repeats the same test through a `let` on the nullable `autoPayDetails`, compares the result with `== true`, and only writes "0" to `rechargeAmount` when it is false. That write matters. Per the comment, it fires the recharge watcher and disables confirm. So if the two checks ever disagree, a saved amount can get wiped or the confirm button left in the wrong state, depending on which response comes back first. Nothing is broken today. The danger is that the rule is written twice.

I'll pull the rule into one private helper that takes a nullable PaymentGateway and returns false for null. The doc comment moves onto the helper. Taking a nullable argument lets the recharge path pass `autoPayDetails` straight in without `let` and without comparing to true. The details path passes `it`, which is fine. An extension property or a method on the model would also work, but the model lives elsewhere, and this rule is specific to this screen, so a private function here fits better.

The behaviour should be the same for each case. A null details object counts as not existing. An id of null or 0 counts as not existing. A null or false autoPayEnabled counts as not existing. Smart-casting `details.id` after the null check relies on it being a stable val, which probably holds for that data class. A test should pin all of these cases. It should also cover arrival order: with an enabled saved AutoPay, recharge options arriving after the details must leave the amount untouched, and with no saved AutoPay they must reset it to "0".